The job listing screen has three problems. Pressing search with an empty or blank box clears the list and restarts paging from record 1, even though nothing is being searched for. Picking the Today, This Week or Overdue radio filter loads that list but does not record which filter is active, so later loads can fall back to the wrong job type. And each keystroke in the search box leaves a background timer thread running after its one-second check has fired, so threads pile up while typing. All three should behave correctly.

In the editor action listener, an IME search action always calls ReInitializeValues() and then Search(). The comment there says paging and the list are reset so results start from record 1. That only makes sense when there is a term to search. With a blank box, the reset wipes what is on screen and the paging position for no reason. I only want the reset when the trimmed Txt_Search text is non-empty, and Search() still runs either way. I have not confirmed how Search() treats a blank term, so I need to check that it does not then depend on state that ReInitializeValues() used to clear.

The radio listener builds its URL from a hard-coded "T", "W" or "O" passed to FormUrl, but never updates selected_job_type. Its comment even says the filters leave selected_job_type alone. selected_job_type is probably what paging and searching use to rebuild the URL, so after a radio tap the next page or search would probably go back to the old type. The fix is to assign "T", "W" or "O" to selected_job_type in each case before starting LoadJobList. I considered passing selected_job_type into FormUrl, but setting the field and keeping the literal is the smallest change. The title stays untouched, and the comment needs updating to say that.

In the text watcher, every change calls new Timer().schedule(...). A Timer keeps its own thread until it is cancelled, and nothing cancels these, so each keystroke leaves a thread behind. I could share one Timer or switch to a Handler. But the debounce relies on each change scheduling its own check and comparing against _lastTypeTime. So I keep one timer per change, hold it in a final local, and call timer.cancel() first thing in run(). That lets the thread end after its single task, and the time comparison is unchanged.

Tests should cover three things. A blank or whitespace-only IME search leaves the list and LastRecordNo as they are, while a real term resets them. Each radio choice sets selected_job_type to the matching code. Typing several characters does not leave a growing number of live timer threads, and the debounced search still fires once, after the last keystroke.